In the order-cancellation confirmation, the formatted cancellation fee is held in a local named just `c`. That makes the message text and the red highlight bounds hard to read. The fee should have a descriptive name, and the dialog's behaviour and wording should stay exactly the same.

When `cost` is above zero, `CancelOrderSubscriber` formats it with `formatNumber()` and puts the result in `c`. It then builds the message "当前取消订单需要收取￥…作为服务费，您确定要取消该订单吗？" and colours the span from 10 to `11 + c.length` with `R.color.deep_red`. The prefix before "￥" is ten characters long, so that span covers the yuan sign plus the amount. With a one-letter name, a reader has to trace `c` back to see that the offset depends on the length of the formatted price. I'm renaming it to `price`, which fits what it holds in the message.

This is a pure rename. I'm leaving the hard-coded offsets alone and not reworking how the span is found, because that would change behaviour I don't want to touch here. The interpolation and the `length` in the end bound must both use the new name, or the code won't compile. A test should confirm that the message text and the red span range for a given `cost` are the same as before.